The playback tests leave gaps. The related-videos check asks the RecyclerView for the view holder at adapter position 0 and clicks its header. That is not necessarily the row whose title and description dialog were just checked, so the test can pass for the wrong reason.

The unregistered-user test stops once the account dialog appears. It never shows that confirming the dialog opens the registration screen. It also never shows that the unregistered attempt leaves the stored comment count untouched. It checks only that the like count is unchanged.

Tighten both tests so they prove what their descriptions claim.

In the related-videos test I already hold `row`, the item whose title I read into `relatedTitle` and whose description button I clicked. The header click then goes through `related.findViewHolderForAdapterPosition(0)`. That is a second lookup. It may point at a different item than `row`, or it may return null depending on what the RecyclerView has laid out. Clicking `row.findViewById(R.id.listvideos_header)` ties the navigation to the same item. Then the check that `text_view_video_title` equals `relatedTitle` actually tests the row I inspected.

For `unregisteredUserIsAskedForAnAccount`, the comment post currently only asserts that one more dialog is shown and that it contains " Compte Utiliseur ". I keep a reference to that dialog and click its `btnYes`. Then I read Robolectric's next started activity from `shadowOf(play)` and assert its component is `ActivityUserRegister`. That pins the destination, not just the prompt.

I also load `stats("140")` once up front into a `stored` JSONObject. That way I can compare both `likes` and `postcomment` after the existing `AppTestSupport.settle(500)`. If the unregistered attempt leaked a like or a comment to the backend, one of the two values would change.

This needs the `Intent`, `JSONObject` and `ActivityUserRegister` imports in this test file, if they are not already present. The existing `shadowOf` usage probably covers the static import, but I should check.

The ordering matters. Clicking yes may start the activity before the settle, but the stats comparison still runs after it. A late write would therefore still be caught.